MainFragment no longer builds against the rest of the app. It calls its coroutine launcher and IO dispatcher through unclear names (b.o.a.a.a.a.g_2.C1, k0.b), and it calls two service methods, updateDialogMsg and getHelloWords, that the network API apparently no longer offers under those names. The neighbouring screens are moving to the shared coroutine helper and the real kotlinx and retrofit types, so this fragment needs to follow.

Behaviour should stay the same:
- On view creation, the dialog check still runs in the fragment's lifecycle scope on the IO dispatcher.
- The greeting words are still fetched.
- Dialog-type reporting works as before, and the coupon jump still waits until the fragment is resumed.

Right now onCreateView attaches the tab mediator and then launches CheckDialogSuspend through g_2.C1. It passes the lifecycle scope, k0.b as the dispatcher, null for the start argument, a CheckDialogSuspend built with (this, null), and a mask of 2. Next it enqueues getHelloWords with a HelloWordsCallback. updateDialogMsg(type) posts through apiService.updateDialogMsg with the token and the type. The dialog branch for clazz == 1 hands a YouHuiQuanJumpSuspend(fragment, null) to launchWhenResumed.

None of these names carry any meaning, and they drift from what the sibling files now use. MainMyFragment, MainRefreshListener, PagePageChangeListener and the click listeners are all switching to CoroutineUtils.launch, Dispatchers.getIO(), Intrinsics, and retrofit2's Call and Callback. So I'll do the same here: import CoroutineUtils and kotlinx.coroutines.Dispatchers, and drop h.a.k0. updateDialogMsg keeps its public name so existing callers are unaffected. Internally it will call submitPopupRecord, and the hello-words request will call getAccostList. I still need to check that those signatures on the service take a token, plus the int for submitPopupRecord.

For the suspend blocks, I'll follow MainRefreshListener and PagePageChangeListener rather than keep the old two-argument constructors. That means a lambda (scope, continuation) -> new CheckDialogSuspend(this).invoke(continuation), and the same shape for YouHuiQuanJumpSuspend inside launchWhenResumed. The catch is that both classes have to gain a one-argument constructor and an invoke(Continuation) method. That part lives in other files and has to be done together with this one, or nothing will compile.

I'll pass 0 for the start argument to match the siblings. Because the mask is 2, that argument is probably replaced by its default anyway, so the value shouldn't matter. I'll also add a DEFAULT_FLAG constant of 0 on the class as a named default flag value.

The dispatcher has to stay IO. The check still has to start from onCreateView in the fragment's lifecycle scope, so it is cancelled when that lifecycle is destroyed. The coupon jump still has to wait for RESUMED.

A test should pin down a few things:
- Creating the view launches exactly one CheckDialogSuspend on the IO dispatcher.
- Creating the view enqueues one accost-list request.
- updateDialogMsg(2) and updateDialogMsg(1) reach submitPopupRecord with the current token and the same type.
- For clazz == 1, the coupon jump does not run before the fragment is resumed.